The track list screen uses a bare track list adapter and reaches the track services through an older services holder. It should use an adapter that shows the track count in the footer and collapses rows for tracks that can't be played. It should also take the action-state and file services from the data component, like other code in the app, so the screen stays consistent with it.

Today TrackListScreen builds a TrackListAdapter from the binding context, component, activity and layout manager, with no options. It fills the TrackList.Builder's trackActionStatesService and trackFileController from getComponent().services. Elsewhere, for example the delete-saved-file action, the file controller already comes from dataComponent. So this screen is probably the odd one out, still tied to the old holder. I will switch both builder fields to getComponent().dataComponent.

For the adapter I will use the new TrackAdapter rather than adding flags to TrackListAdapter. It subclasses TrackListAdapter, adds header row types and track-row holders that watch states in the current TrackList, and takes showIndex and hideUnavailable. Here I pass true for both, so the footer shows the count and unplayable rows collapse. The screen declares the adapter with a raw type, as before, which I leave as it is.

Edge cases: trackStates is null until a track list is set, and with no header types every non-footer row becomes a track row. A test should check that the footer count appears, that unplayable tracks collapse, and that the builder receives the dataComponent services. Other users of services.trackFileController probably need the same move and still need a look.